The boost screen's budget presenter is written against names the rest of the project doesn't have. It refers to an objective enum, a budget-math helper and data-model fields that don't exist, and its lifecycle overrides don't match the base class. So it can't be built or wired in, and the budget line under the duration stepper never appears.

It should work against the real data model, the budget utility and the boost objective enum, with its budget text behaviour unchanged:

- A lifetime budget is spread per day across the duration.
- A one-day boost shows the whole amount.
- Fixed-budget objectives show a single amount.
- A missing budget clears the line.

The presenter's logic is sound, but every external name it uses is wrong. It reads `model.objectiveType`, `model.budget` and `model.boostedComponent.getProduct()`. It switches on an `ObjectiveType` enum and calls a `BoostMath` helper. It overrides `onRestoreState`, `onSaveState` and `setModel`. In this project, the data model carries the objective in `A07`, the chosen budget in `A0R` and the boosted component in `A0M`; the product is read with `A5h()`. The names are unclear, but `BudgetUtil` already reads the budget from `A0R`. The `@Override` annotations also fail, because the base class's hooks are probably `restoreState`, `saveState` and `bindDataModel`. I still need to confirm that against `BoostContext`.

I could add alias fields to the model or a separate `BoostMath` class. I'd rather have one budget helper, so I'll point the presenter at the existing `BudgetUtil` and `BoostObjective`. That means growing `BudgetUtil`:

- Rename `toDecimal` to `getBudgetAmount`, and update `getBudget` to call it.
- Add `isLifetimeBudget`, which checks `A0M`'s budget type for `LIFETIME_BUDGET`.
- Add `getCurrencyCode`, which reads the currency field off `A0R`.
- Add `formatCurrency(offset, amount, code)`, which divides by the offset when it is positive.
- Add `buildBudgetText` for fixed budgets.

`BoostObjective` today has only `BOOST_POST`. It needs the six constants the presenter compares against: the two fixed-budget ones, the two action-label ones, `PROMOTE_CTA` and `LOCAL_AWARENESS`. Anything that relied on `BOOST_POST` or on ordinals needs a look. `ComponentBindingSpec` also needs a text view with `setText(Spanned)` and `setActionLabel(int)`, plus an event bus the screen sets.

The branch logic stays as it is:

- A null budget clears the text in both the fixed and per-duration paths.
- For lifetime budgets, `amount` is divided by the duration, with a zero duration treated as one, while `totalAmount` keeps the full sum.
- The single-day format is used for the duration that `ComponentTypeResolver` maps from `FIRST`.
- Other durations, except exactly 1, get the multi-day format plus the learn-more link.
- A duration of exactly 1 shows the undivided total, using the marketplace string when the product is a marketplace listing.

`saveState` keeps writing the copied duration under "duration". The binding still sets the action label only for the four action-label objectives.

There are a few edge cases. `getCurrencyCode` may return null, so `formatCurrency` must fall back to the locale currency rather than calling `Currency.getInstance(null)`. Integer division truncates per-day amounts; 7000 over 7 and 7005 over 7 both give 1000, as the comment says. `isLifetimeBudget` guards a null `A0M`, but the marketplace check reads `A0M.A5h()` directly, so I should check whether `A0M` can be null at that point.

A Robolectric test should bind the presenter, resolved through the service locator as binding 49262, to a lifetime budget of 7000 with offset 100 in USD. It should check three things:

- Stepping from 7 to 8 days updates both the model and the stepper text to 8, and the line reads the multi-day string with $8.75 and the learn-more text.
- Stepping from 2 down to 1 day shows $70.00 in the one-day string.
- Setting the duration to 0 and posting a duration-changed event shows "0" and $70.00 in the single-day string, which pins the zero-as-one divisor.

A separate check that the duration row hosts a `BudgetPresenter`, and is visible only while the boost can still change and a page is set, covers the wiring.